The test comments in this suite cite issue numbers, such as "(issues 30, 31)" and "(issue 42)". Those numbers mean nothing to a reader without the tracker and will go stale. The comments should say what each test pins down, with no issue references.

The class Javadoc on FunctionControlsTest ends with "(issues 30, 31)". The Javadoc on theResolutionControlSetsTheResolution ends with "(issue 42)". The prose before each reference already says the behaviour: controls appear where their features are placed, a choice sets the function's value, and the resolution picked by touch reaches the request and the saved JPEG's size. So the parentheticals add nothing a reader can act on. I drop only them and leave each sentence's wording intact apart from closing it with a period.

The same kind of reference sits in FunctionsTest's class comment, in the video thumbnail and resolution-chip comments in CameraActivityViewfinderTest, and in the action-bar comments in CameraActivityEntryTest. I clean those in the same pass so no test comment keeps one. Annotations, the test code and assertions stay untouched, so behaviour cannot change. Afterwards I will search for "issue" across the test sources to confirm nothing is left.